The base state fragment refers to the pull-to-refresh layout and its refresh/load-more listener only through unclear short names (f_2 for the field and callback parameters, g_2 for the implemented interface). That makes the pull-down and pull-up handling hard to read and maintain. It should refer to the refresh library's real layout and listener types, matching the base state activity and the view bindings, with refresh and load-more behaving as they do today.

Today the fragment implements g_2. It holds a ButterKnife-bound refreshLayout field typed f_2, and it overrides Z0 and D0, both taking an f_2. Z0 is the pull-down path: it clears normalState and loadMore. D0 is the pull-up path: it clears normalState and sets loadMore to true. Nothing in the behaviour is wrong. The problem is that f_2 and g_2 say nothing about what they are. Only the Chinese comments, the refreshLayout and refreshLyt names and the "onRefresh"/"onLoadMore" log tags hint at the meaning. I want the class to name the refresh layout and the combined refresh/load-more listener directly.

I will change only the type references: the imports, the implements clause, the field type and the two parameter types. Renaming Z0 and D0 to friendlier names is tempting. But they are overrides, so the names probably have to match what the listener interface declares. I will leave them and keep @Override, so the compiler catches any mismatch. The same swap has to happen in several other places. BaseStateActivity needs it so both base classes stay consistent. Both generated _ViewBinding classes need it too, because they pass the class literal to findRequiredViewAsType. If that literal no longer matches the field's type, the binding breaks. The SmartRefreshLayout default initializer and header/footer creators in App also take the layout type and need the same change.

A test should pin down three things. The fragment's refreshLayout still binds through its view binding. Invoking Z0 leaves normalState false and loadMore false. Invoking D0 leaves normalState false and loadMore true.